The sign-in handling in HealthyActivity's onActivityResult is hard to read. It calls HwGameCenterManager.getInstance() once with no purpose and compares the request code against a bare 3000, with a comment explaining what the number means. The view lookups also carry redundant casts on findViewById. Tidy this up so the sign-in request code has one shared, named meaning and the activity code is cleaner, with no change in behaviour.

Right now onActivityResult calls HwGameCenterManager.getInstance() and throws away the result, then checks whether requestCode equals the literal 3000 before passing data to handleSignInResult. The stray getInstance() call is there probably only so the class can be loaded or initialised. The real call inside the branch already fetches the instance, so the first call is dead weight. The magic number is the worse problem. The code that starts sign-in must use the same 3000, and nothing ties the two together. A comment is all that records it. I'll compare against a named constant, HwGameCenterManager.REQUEST_SIGN_IN, which puts the value next to the code that owns sign-in. I still need to check that this constant exists on the manager and holds 3000, and that the place that fires the sign-in intent uses it too. Otherwise the two could drift apart. Non-sign-in results are still ignored, same as before.

While I'm in this file I'll drop the explicit (ImageView) and (TextView) casts on findViewById. The generic signature infers the type, so the null checks and behaviour stay the same, assuming the compile SDK is new enough for the generic version. A test should check that a result with the sign-in request code reaches handleSignInResult and that any other request code does not.